The discovery screen's filter and paging code is hard to read because of its parameter and local names. The vote-filter and year-filter callbacks take parameters called voteFrom1/voteTo1 and yearFrom1/yearTo1, which sit right next to the enclosing voteFrom/voteTo and yearFrom/yearTo. The year dialog is held in a variable named voteDialog. The pager adapter and page-change listener take bare `i`, `v` and `i1` parameters. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and this is a readability cleanup only.

Right now the vote-filter method builds a VoteFilterDialog from the current voteFrom and voteTo. Its callback receives voteType, voteFrom1 and voteTo1, logs them, and writes them into the current DiscoverFilter of either movieFragment or tvShowFragment, depending on getSelectedIndex(). It then sets the filter back, refreshes the toolbar and reloads. The year-filter method does the same with a YearFilterDialog. The trouble is in the names. In both places the callback parameters only differ from the outer variables by a trailing "1". When reading the code it is easy to mix up the value from before the dialog opened with the one the user just picked. The year method also stores its dialog in a local called voteDialog, which looks like a copy-paste leftover and misleads anyone scanning the method.

The fix is a pure rename. I'll call the lambda parameters newVoteFrom/newVoteTo and newYearFrom/newYearTo. The "new" prefix marks them as the user's fresh choice next to the old values still in scope. The year method's local becomes yearDialog. I'm keeping voteType and yearType, since they already read well. I also considered dropping the outer locals or reading the values straight from the filter. That would change more than names, and the outer values are still needed to seed newInstance, so renaming the inner side is the smaller, clearer move.

In the pager adapter, getItem(int i) becomes getItem(int position), and the switch reads the new name. In DiscoveryPageChangeListener I'll align the three ViewPager callbacks with the framework's own naming. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position, still storing it in fragment.selectedIndex and calling updateHomeToolbar. onPageScrollStateChanged gets state. The two empty callbacks stay empty.

I need every use inside each lambda updated together. That covers the log string concatenation, both setVoteFrom/setVoteTo pairs, both setYearFrom/setYearTo pairs, and the show call on the year dialog. A missed reference to the old local name would not compile once the variable is gone, so the compiler catches most slips. The subtler risk is a leftover reference that still compiles by binding to the outer voteFrom or yearFrom, which would silently apply the stale value. I'll check each branch by hand so that only the new parameter names are used inside the lambdas. I'm leaving the log tag and text prefixes alone, and the fragment tag passed to show, which still reads "the_movie_filter_genres_fr_dialog", is unchanged as well.

Edge cases are the same as before. A zero-zero vote range still opens with "vote_any". The year type selection (both non-zero for "year_between", both zero for "year_any", otherwise "year_one") is untouched. Lambda parameter names are local, so no caller or interface changes are needed. The listener overrides keep the same signatures apart from parameter names, which Java ignores for overriding.

No new tests are strictly required. A useful check still pins down that choosing a vote or year range in the dialog lands those exact values in the active tab's DiscoverFilter. It should cover the movie tab and the TV tab separately. It should also confirm that selecting a page updates selectedIndex, so that getSelectedIndex() picks the right fragment.